The test suites each carry their own copies of the same Robolectric helpers. These include reaching the latest MaterialDialog, tapping drawer rows, opening settings, tapping a preference row, pressing dialog buttons and fetching a URL. They sit in per-package classes such as Taps and Screens, and in private methods inside test classes. NewTopicTest has its own dialog() and borrows returningUser() from MainScreenTest. The copies drift apart, and tests couple to one another's classes. I want one shared place that every test uses for these interactions, so the tests read the same way and a fix in one spot reaches them all.

Right now NewTopicTest gets its dialog through a private static dialog() method. It casts ShadowDialog.getLatestDialog() to MaterialDialog and uses the result everywhere: in send() and in theNewTopicPanelAsksForATitleAndAContent, to fill newTopicTitle, to press the POSITIVE action, and to wait for the preview and check its title. The test also static-imports returningUser from MainScreenTest. That means one test class depends on another test class's helper. The same pattern repeats elsewhere. The tools package's Taps has settings(), dialog(), press() and get(). The settings package's Screens has settings(), tap() and choose(), plus two hand-written performItemClick sequences on side_menu_list.

All of these are the same driver actions written several times. The test package already has a shared place: AppDriver, which owns click, idle, waitUntil, signIn, main() and follow(). So the fix is to make AppDriver the single home for them. That means a static returningUser(), a static dialog() that returns the latest MaterialDialog, and static press, choose, type, tap(settings, key) and get(url). There is also drawerRow(main, drawerId, row), which covers both the profile drawer and the switch drawer. AppDriver also gets an instance settings(), because opening settings needs app.follow(). I could have merged the per-package helper classes into one another instead. But that only moves the coupling around, while AppDriver is already imported by every test.

In NewTopicTest this means deleting the private dialog(), calling AppDriver.dialog() at every call site, and replacing returningUser() with AppDriver.returningUser(). The MaterialDialog and ShadowDialog imports and the MainScreenTest static import then become unused and go. DialogAction stays, because the tests still pass DialogAction.POSITIVE. The text() helper and the Big5 split test keep their logic as they are.

Elsewhere, UploadTest switches from Taps.settings(app) to app.settings(), and from Taps.tap, type, press, choose and get to the AppDriver versions. Taps.draw stays in Taps, because drawing a view to start Ion's loads is specific to the tools tests. In Taps I drop the SETTINGS constant, the settings and dialog helpers, and the imports they used. Its doc comment shrinks to topic taps and drawing. In Screens, drawer() and searchBox() delegate to AppDriver.drawerRow. After the query, searchBox's caller uses the shared choose(2) in place of its local one. The local settings and tap helpers go, and so does the SETTINGS row constant. RECORDS and ABOUT stay. The settings row index now presumably lives in AppDriver. I still need to find every other caller of MainScreenTest.returningUser, Taps.* and Screens.* across the test tree and move them over, because some of those files are not covered here.

There are a few edge cases to check. AppDriver.dialog() has to keep the exact semantics of the old helper, meaning the latest dialog shown. In send(), after the title editor closes, the next dialog() call has to return the preview dialog and not the stale title dialog. The waitUntil lambda calls dialog() again on each poll, and that keeps it correct. returningUser must also still set up the same preferences that MainScreenTest's version did. Otherwise the draft-restore and selected_forum edits that follow it in these tests could start from a different state.

No new behaviour is under test, so the existing tests are the check. NewTopicTest's three tests, UploadTest's image-host flows, and the settings-area tests should all still pass unchanged. They confirm that the forum lists the sent topic, that the long content splits by Big5 length, that the empty-title and empty-content toasts appear, and that the preview title reads "財經台: " plus the topic title. Once nothing outside refers to them, MainScreenTest.returningUser and the helpers removed from Taps and Screens should be deleted.